In the menu list adapter's getView, the row position and SDK level are copied into two local finals called `po` and `vo`. Their names say nothing about what they hold. `po` also sits next to `position`, which is already final and is used directly in the `isPressed[position]` lookup, so the method reads as though it handles two different indices. I want getView cleaned up so each value has one clear, descriptive name and the code reads consistently. Rendering, click handling and highlight behaviour must stay exactly as they are today.

Right now getView copies the `position` parameter into `po` and stores `getAndroidSDKVersion()` in `vo`. It then branches on `po` to choose the title layout for row 0 over the item layout. It also branches on `vo` against 11 in four places: when it decides whether to also store the background into the adapter-wide `layout` field, when it decides whether to call `notifyDataSetInvalidated()` after a click, and twice when it picks the pressed or unpressed background. The click listener calls `changeState(po)` and `gotoActivity(po)`. The highlight block checks `po != 0` but indexes `isPressed[position]`. The copy is probably only there so the anonymous listener could capture a final. `position` is already declared final, though, so the alias adds nothing, and mixing both names in one block is misleading.

I'll drop `po` and use `position` everywhere. I'll rename `vo` to `sdkVersion` instead of inlining the `getAndroidSDKVersion()` call, so it is still computed once per getView rather than at each comparison. Every comparison keeps its exact operator and bound: `>= 11` where it was `>=`, `< 11` where it was `<`, and `== 0` and `!= 0` on the position.

Some odd code I will leave alone. The empty branch for `sdkVersion < 11` in the click handler stays. The pressed case sets `ce_menu_select` on both sides of its version check, and I leave that duplicate too. Both are separate cleanups and would widen this one. Nothing outside this method refers to these locals, so nothing else needs to change. A test, or a manual check on one device below API 11 and one at or above it, should confirm three things. Row 0 still inflates the title layout and never highlights. Tapping a row calls `changeState` and `gotoActivity` with that row's index. Pressed rows get the select drawable, and unpressed rows go transparent on newer versions and use `tiem_color` on older ones.